The stranger search, reached from the new-friend screen, has no test for the simplest case: a user types only a nickname and presses search without choosing any filter. In that case the request to the user-detail lookup should carry the nickname and send every unpicked filter (blood type, constellation, relationship status, age range, height) as empty, so the backend does not narrow results by values the user never chose. This should be pinned down by a test.

The social job tests already drive the new-friend flow, such as the request list showing accept and reject for pending entries, but nothing follows the path into the stranger search and checks what goes to the backend. I want a test that signs in, stubs getFriendRequestList with an empty array, opens NewFriendActivity, and takes the view for position 0 of new_friend_list. With no requests, that row is probably the fixed entry holding find_friend_layout, so clicking it should open FindStrangerActivity. From there I type "Wang" into stranger_et_nickname, press stranger_search_btn, expect FindStrangerListActivity next, and pump the driver so the lookup request actually fires before I read it back with lastRequest on /api/social/user/getUserByDetail.

The assertions: nickName equals "Wang", and bloodType, constellation, relationshipStatus, fromAge, toAge and fromHeight each come through as the empty string, not absent and not some default index or placeholder text carried over from an untouched picker. Checking for empty, rather than just that the request was sent, is what catches a spinner's initial selection leaking into the query. I loop over the names so a failure message names the filter. The only other edits are the imports for FindStrangerActivity and FindStrangerListActivity; Arrays is probably already imported in this file, but I should confirm that.